NoScrollListView has its own copy of the full-height measuring logic, duplicating what ExpandListView already does. Layouts still refer to it by the NoScrollListView name. It should keep working exactly as before, but the duplicated measuring should live in only one place.

Today NoScrollListView extends ListView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures every row and never scrolls inside a scrolling page. ExpandListView probably does the same thing, which leaves two copies of one trick. I can't drop NoScrollListView outright, because layouts refer to it by that name. So I'll keep it as a thin subclass of ExpandListView with only the (Context, AttributeSet) constructor, and delete its own onMeasure and the ListView import.

The risk is behavioural drift. I still need to check that ExpandListView really uses an equivalent measure spec and does not add something else, such as different scrolling or padding handling. I also need to check that it has a two-argument constructor. Any layout attributes that NoScrollListView users rely on should still inflate. A test should check that a NoScrollListView holding several rows measures to the summed row height rather than one screen's worth. It should also check that inflating the existing layouts still works.